The live-room repository no longer builds against the current networking layer. The live API service has renamed or reshaped several endpoints: live user, roll list, rank, share, gifts, gift sending, question answers, channel and plan goods, plan detail and activation. The list-result wrapper now uses different field names, and the live user id is exposed differently. Every live-room call should work again against these interfaces. Observers must keep receiving the same loading, success, empty and error states as before, so the live screens behave as they do now.

Today the repository reaches the network in three ways. Some calls go through `remoteDataSource` (`getPlanDetail`, `liveActiveSend`). Others wrap an `api` call in `reqData { … }.subscribe(liveData)`. A few paging methods build `ListModel(items = …, isShowEmpty = isRefresh)` by hand. The user id comes from `InternalUser.getUserLiveSystemId()`. All of these names have moved. The API service now calls the endpoints `getLiveUser`, `requestLiveRoll`, `getLiveRewardRank`, `sharePlan`, `getLiveGifts`, `getChannelGoods`, `getPlanGoods`, `getRecommendPlan`, `sendActivation` and `answerPlanOptions`. `ListModel` takes `showSuccess` and `isRefresh`, and the user id is a property `UserLiveSystemId`. The file fails to compile, so the work is mostly adapting call sites while keeping what each method posts.

Most renames are mechanical: I swap the method name and leave the `reqData`/`subscribe` chain alone. For plan detail and activation I could add wrappers to `remoteDataSource` again. Instead I call `HttpHelper.safeApiCall { api.… }` directly. It yields the same `ResultData` sealed type, so the existing `when` branches on `Success`, `ErrorMessage` and `Error` stay as they are. For the ads lookup I convert `response.data` with `toMutableList()`, probably because the method's declared return type is a mutable list. A null body still ends up as null.

Three calls change shape, not just name. `sendLiveGift` no longer accepts `isContinue`. The caller still needs that flag in `GiveResult`, so I use `requestDataTransform` from the base library. It makes the request and maps a success into `GiveResult(isContinue)` built on the client, which means any body the server returns is ignored. `answerPlanOptions` takes only the selected option ids, not the question id. So I subscribe without a LiveData and post the answered `ask` myself on success, or the error message on failure. If `ask` is null, the empty list is still sent, but nothing is posted on success. `sharePlan` apparently returns a response typed differently from `WanResponse<Any?>`. I cast it so the existing `MutableLiveData<DataModel<Any?>>` parameter still fits. That cast is unchecked and probably worth a look at the service signature.

For the list results I keep the empty-state semantics. `isRefresh` takes the place of `isShowEmpty` with the same value, so only a refresh may show the empty state. In the assistant-message path the loading post still comes before the request, and the result post still sets `showLoading = false`. The comment list still reverses the server order before posting. A null body in the emotion page still posts null items, as before.

Other parts of the base layer are being reworked alongside this: the home and skin-banner request code, and a new mine repository that uses the same `reqData`/`subscribe` style. I need to confirm that `requestDataTransform`, `safeApiCall` and the new `ListModel` field names exist with the signatures I assume. Every screen that reads the gift result, the answer result or the share result from these LiveData objects still needs checking, especially anything that expected the server's gift response.

Tests should pin down a few things. A successful gift send posts `GiveResult` with the `isContinue` the caller passed. Answering posts the original `ask` on success and the message on failure. It posts nothing on success when `ask` is null. The assistant-message flow emits loading first and then a `ListModel` whose `isRefresh` matches the argument. Comments arrive reversed. Plan detail and activation map the `ErrorMessage` and `Error` results to `showError` as before.